The use case that loads a park's points of interest only returns data for the current day. Callers such as a screen planning a future visit cannot ask for a particular date. They need to be able to pass an optional date and get that day's POIs, with availability when it is requested. Existing callers that pass no date should behave as they do now.

A second problem is that a caller's request to force a reload is not reliably honoured. When the cached data is still fresh, the repository serves it anyway.

Today `GetAllPoi.execute` always calls `getAllPointsOfInterest` with the park id as a string, `forceServer` and `includeAvailability`. It has no notion of a date. I'm adding an optional `date` string to `Params`, defaulting to null, so current callers keep compiling and keep their behaviour. When a date is present I route the call to a date-specific repository method, `getAllPointsOfInterestForDate`, and otherwise I fall back to the existing call. A separate method keeps the default path untouched and makes the intent explicit, which I prefer to threading a nullable date through every repository path.

The repository parameter is being renamed from `forceServer` to `forceReload`. Both `execute` and `executeNoAvailability` need updating for that. The repository should also start checking `forceReload` alongside its staleness checks. The date method still needs a look on the repository side and in its interface. Tests should pin three things: that a null date hits the old method, that a given date is passed through along with `includeAvailability`, and that `forceReload` reaches the repository on both paths.